The stall screen repeats layout and protocol numbers that the stall menu and the rent logic also depend on: panel size, margins, slot grid positions, button row, the button ids sent to the server, and the 2000 rent shown on the labels. Nothing ties these copies together, so moving a slot row or changing the rent on one side silently breaks the other. Only a comment warns that the two 2000s must match. The screen should use the same values as the menu and the hall's rent, and look and behave exactly as it does now.

Right now StallScreen writes its geometry and protocol as bare numbers. The constructor sets the panel to 224 by 228. The init method places the pay button at x 13 and y 101 and the collect button at the width minus 13 minus COLLECT_WIDTH. The buttons send ids 0 and 1 through click. The background draws nine columns on a 22-pixel pitch: three stall rows from y 20, three player rows from y 126 and a hotbar at y 196. The labels draw the title and lease at y 9 and the pace line and stock at y 90. The rent appears twice as 2000L, in payLabel and in pace, and a comment admits the two have to agree.

Almost every one of these numbers describes something the menu also has to know. The menu has to put its slots where the screen draws frames, and its button handler has to read the ids the screen sends. The rent shown should be the rent actually charged. Each of these now lives in two places with nothing linking them, so the only guard is whoever reads the comments. I want one owner for each value. StallMenu owns the layout and button ids, and HallStalls owns the rent. The screen then refers to StallMenu.WIDTH, HEIGHT, MARGIN, BUTTON_Y, TITLE_Y, LINE_Y, STALL_Y, PLAYER_Y, HOTBAR_Y, SLOT, COLUMNS, ROWS, PAY and COLLECT, and to HallStalls.RENT. I could instead pull private constants into the screen itself, which would tidy the file. But that keeps the second copy the menu and server rely on, so it does not fix the drift. The same cleanup is going through SellScreen, AuctionScreen and LockerScreen, each pointing at its own menu, so this keeps the stall consistent with them.

The values must not change, or this turns into a layout change. WIDTH has to stay 224, because the comment about the collect button starting at x 103 depends on it. HEIGHT stays 228, MARGIN 13, BUTTON_Y 101, SLOT 22, COLUMNS 9, ROWS 3, STALL_Y 20, PLAYER_Y 126, HOTBAR_Y 196, TITLE_Y 9 and LINE_Y 90. PAY must stay 0 and COLLECT 1, so that whatever the menu does with those ids keeps working. RENT must be a long equal to 2000 to fit AkumaAmounts.grouped as before. Once the rent comes from HallStalls, the warning comment in payLabel is no longer needed, and I drop that part of it.

Some literals I am deliberately leaving alone in this pass. The player-inventory row loop keeps its plain 3, because ROWS describes the stall's own rows and the player grid is always three rows. Tying them together would be wrong if the stall ever grows. The hover checks for the pace line and stock still use y 89 with a height of 10, which is a text hitbox one pixel above LINE_Y, not a layout anchor. The button height of 20 and the 6-pixel gaps also stay. PAY_WIDTH and COLLECT_WIDTH remain local to the screen, since only the screen cares about them.

The other side still needs a look. StallMenu probably positions its slots with its own literals. Those should use the same constants, or the drift just moves into the menu file. Its button handler should switch on PAY and COLLECT. The server-side rent deduction should read HallStalls.RENT, not its own 2000. I will check each of these before calling it done.

A test should pin the contract: each StallMenu constant equals the value listed above, PAY is 0 and COLLECT is 1, and HallStalls.RENT is 2000. Beyond that, the menu's slot coordinates should match what the screen draws, meaning each stall, player and hotbar slot sits at MARGIN plus column times SLOT and at the matching row anchor. Opening the stall in game should look pixel-identical, with the rent label still reading the grouped 2000.